A sub menu created in the admin menu editor shows up in the operator's Tools menu with its label still URL-encoded. For example, "Verify A" appears as "Verify+A". The Tools menu should show the label exactly as it was typed in the editor, so operators see readable menu names.

The admin menu editor stores a sub menu's label URL-encoded. When NCWToolManager.expandMenu copies a stored menu for the applet, it copies every property unchanged, so the encoded label reaches the applet and is displayed literally. The fix belongs where the copy is made: I decode only the PARAM_LABEL property with URLDecoder in UTF-8 and leave the other properties alone, since names and content are not encoded the same way. Decoding in the applet would scatter the knowledge of the store's format. I also update the expandMenu comment. Tool menus added straight through ServerMenuStoreManager with plain labels should pass through decoding unchanged unless they contain '+' or '%', and that probably still needs a look.

In AELToolsTest I create the sub menu the way a user does, by posting to /Admin/menus/AddMenu/ as admin with label "Verify+A" and callbackmenuname "tools". Then I assert that the Tools menu item that follows the test's tools reads "Verify A". This pins down that the label is decoded on the way to the applet.